The episodes/filters callback class in the player model is tied to Google's data-transport library. It implements one of that library's synchronization interfaces and holds a method that reschedules an upload job with a bumped attempt count. That has nothing to do with episodes or filters, and it drags the transport runtime into this package. I want the class to serve only its filter-building, episodes-loaded and test roles. Separately, the two quality filter items (UHD and 5.1) should carry the quality constant's own name as their string value, not its separate value field.

EpisodesCallback is a shared callback whose target, extra and number fields change meaning per method. Besides apply, onEpisodesLoaded and test, it implements SynchronizationGuard.CriticalSection. Its execute() casts target to Uploader and extra to TransportContext, then calls workScheduler.schedule with number + 1. That is transport-upload retry logic living in a player model class. It is the only reason the file imports TransportContext, Uploader and SynchronizationGuard. The class comment also still says it serves four callbacks.

I will drop CriticalSection from the implements clause, delete execute(), remove the three datatransport imports, and rewrite the doc comment to list three callbacks and their field meanings. I could leave the interface in place and just stop using it, but keeping a dead dependency on library internals defeats the point. Before deleting anything, I need to search the project for anything that builds an EpisodesCallback to pass as a CriticalSection, for example around Uploader or a runCriticalSection call. Any such caller has to be removed or moved to its own small class, or compilation breaks. I expect there is none worth keeping, but that still needs checking.

In apply, the UHD and HAS_5_1 CheckableFilterItemStates currently set stringValue from the enum's value field. I will switch them to name(), so the item's string matches the enum constant. Whatever reads stringValue back, probably a lookup like Quality.valueOf or a comparison against saved selections, has to agree. I need to check where quality filter strings are parsed and persisted. Previously saved selections may hold the old value strings and stop matching, so that deserves a look. The id still comes from ordinal(), the title still comes from QualityTypeToResIdMapper, and rating states still go through FiltersRepository.createRatingState, so none of those move.

For tests, I want one that calls apply and checks that the two quality states hold "UHD"-style constant names equal to uhd.name() and has51.name(). It should also check that their ids equal the ordinals. A round trip from a selected stringValue back to the FilterType.Quality constant would catch a reader left on the old field. A compile check that nothing still treats EpisodesCallback as a CriticalSection covers the removal. The onEpisodesLoaded and test paths are untouched and only need their existing behaviour confirmed.